On the edit-job-fields screen, number sliders show the wrong number of tick marks. A 0–10 field shows 8 ticks instead of one per value, so users can't pick every value. Also, any address typed into the location field is lost when the job is submitted. Both need fixing.

The slider setup calls setTickMarkCount with max minus min minus 2, so a 0 to 10 range gets 8 ticks. A 0–10 range holds 11 values, so ticks and positions don't line up with the range, and the top values are probably out of reach. Stored values are offset by the field's minimum, so position 0 maps to min. The count should be max − min + 1, which gives one tick for each value. The new-job form has the same formula and needs the same fix.

In submit(), the job JSON gets customer email, phone and amount, but the location address is never sent. I don't want to replace job_location outright, because it may hold more than the address. So I start from the existing job_location object, or an empty one if the job has none, and overwrite only its address with locationEdit's text. A test should check two things. The first is that setting a slider to position 5 stores min + 5. The second is that a typed address on a job that had no place arrives under job_location.address.